The onboarding guide's finish callback never runs. When a user completes the guide, the screen just closes, and the caller's callback passed to the start method is silently dropped. Callers depend on it, for example to continue app startup after onboarding. Finishing the guide through its UI should invoke that callback once and then close the screen.

The companion's start method accepts a `finishCallback` and launches the activity with an intent, but that lambda is never handed to the new instance. So the instance's `finishCallback` field stays null. On top of that, the Compose `onFinish` handler calls `finish()` directly and skips `finishGuide()`, which is the only place that invokes the callback. Either problem alone would lose the callback. A lambda can't travel in an Intent, so I'll park it in a companion-level `pendingFinishCallback` when the activity is started. `onCreate` will copy it into the instance. `finishGuide()` will clear the static slot before invoking, so it isn't retained past one use. Then I'll route `onFinish` through `finishGuide()`.

There are edge cases. A second launch before the first finishes overwrites the pending callback. Recreating the activity, for example on rotation, still works, because the static slot is cleared only on completion. If the guide is dismissed any other way, probably by back press, the static slot keeps the lambda, so that exit path still needs a look. A test should start the activity with a callback, trigger `onFinish`, and check that the callback fires exactly once and the activity finishes.